The Pangle interstitial adapter no longer matches the shared adapter base after its API moved on. The base now takes a non-null unit id, and loaded results expose their payload under a new accessor. The adapter should follow that API again and keep showing Pangle interstitials, with a sensible default version.

Right now PangleInterstitialAd accepts a nullable unitId and a version that callers must pass. It reads the loaded object through loaded.ad. The sibling adapters (AdmobInterstitial, AdmobAppOpen, AdmobBanner, PangleAppOpenAd) are moving to loaded.result3, and PangleAppOpenAd to a non-null unitId. The AppLovin adapters and AdmobRewardedAdapter switch from adUnitId to unitId. So this class probably stops compiling against the updated Loaded and AdmobAdapterBase, and it has to move with them. I make unitId non-null and give version a default of 3, the same default PangleAppOpenAd gets, so existing callers still work. I read the payload from loaded.result3.

I keep the behaviour inside showNew as it is. The ad is shown only when it is a PAGInterstitialAd, and any other object is ignored with no visitor callback, as the comment says. I still need to check every call site that passes null or relies on the old positional version. A test should construct the class without a version, hand showNew a Loaded whose result3 is a PAGInterstitialAd, and check that it is shown. It should also hand showNew some other object and check that the visitor is never called.